The add-colors panel in the colour picker bottom menu no longer compiles against the reworked editor layouts and shared utilities. The layout's list and the included picker component were renamed. The colour-to-hex helper this class imported is going away. The dp conversion is now used in a different form. The panel should keep working exactly as before: adding the picked colour as a "#RRGGBB" entry, scrolling to the add tile, expanding and collapsing by 71dp, and passing the picked colour and the chosen list to the save callback. It needs to build against the new bindings without relying on the retired helper.

This class binds the add-colors layout in onFinishInflate and wires the Epoxy controller to the colour list, which is currently reached as rvAddColorList. The picked colour comes from componentLayout.colorPickerComponent. When add is tapped, the class converts that colour through util.toColorHex and prefixes '#', because Color.parseColor in ColorItemModel expects the prefix. It then rebuilds the models and scrolls to the slot after the last tile. The show method measures the collapsed height once, when collapsedHeight is -1. It adds dpToPxInt(71) to get the expanded height, toggles the list's visibility, and pushes the new height to peekHeightCallback in both branches.

Every one of these references is now stale. The list id is colorList. The included picker is reached through componentLayout.root, which is probably the component view itself, since selectedColor and setChoseColor are called on it. The dp helper is an Int extension, so it becomes 71.dpToPxInt(). The util.toColorHex import has to go. The neighbouring delegate now implements onSave with a MutableSet<String>, which matches the return type of getAddColorList here, so completeIcon can keep passing it unchanged.

For the hex string, I could point this class at whatever replaces toColorHex, but one String.format is simpler: mask with 0xFFFFFF and format with "%06X". Masking drops the alpha byte, so an opaque colour, which is a negative int, still yields exactly six digits, and zero padding keeps black as "000000". The risk is case. The chosen colours live in a set, so "#ff0000" and "#FF0000" would be two entries. Before settling on uppercase, I need to check how existing entries are written and what toColorHex produced.

I'm reaching the root as viewBinding.getRoot() for the measured height and the layout params. In Kotlin that is the same call as the .root property, so behaviour is identical. The measure-once guard, the 71dp expansion, the visibility toggle, and the callback in both branches all stay as they are. Other files move to renamed bindings and to greenrobot EventBus at the same time. Those edits don't touch this class, but the whole module has to compile together.

A test should pin down the behaviour through the new names. Adding an opaque colour such as 0xFF00FF00 should yield "#00FF00". Adding black should yield "#000000". Adding the same colour twice should leave the set size unchanged, and the list should scroll to the set's size. Showing with the add list visible should set the height to the collapsed height plus 71dp and report it to peekHeightCallback. Showing with it hidden should restore the collapsed height. Tapping complete should pass the picker's selectedColor and the current set to onSave.